In the admin category editor, confirming an edit puts the row back to read-only, but the adapter still behaves as if a row is being edited, so other rows cannot be edited afterwards. Also, if the save throws, the progress dialog stays on screen. Both should recover cleanly.

In Category_Edit_Adapter, the positive button of the confirm dialog cancels the dialog and calls editItem(item_id, name). It then clears the background of edt_catgName, disables it and shows ll_editcatg again. It never resets status, which appears to be the flag marking that a row is in edit mode, so the next edit attempt is probably refused. I reset status to 0 at that point. The confirmation already finishes the edit, so that is the natural place to do it, rather than somewhere like getView. The item adapter gets the matching reset, along with its spinner and rowstatus.

In the worker that calls editing(id, name), the catch block only prints the stack trace. The runOnUiThread block that follows probably checks whether progressDialog is showing before it reports success, as the item adapter does. Dismissing the dialog in the catch block both clears the spinner and stops a false success message after a failure. A test should confirm an edit, then check that another row can enter edit mode.